When a note is edited and synced, then opened from the list, edited again and synced, the second save is reported to the server as a conflict and produces a conflict copy. It should not, because nothing changed on the server between the two edits. The stored note should follow the server's version after each successful content update, so repeated edits of the same note go through cleanly.

In NoteAsynctask, the success path of a content update clears the cache folder and calls callback.onSucceed(localNoteID). Nothing in that path refreshes the stored note's version, yet the server probably bumps the note's version when it accepts the update. The local row therefore keeps the version it had before the edit. The next edit is sent against that stale version, and the server treats it as a change made against an outdated copy, which sets off the conflict rule. The fix is to call NoteAPI.getNoteInfo with the existing getNoteInfoCallback right after the update succeeds, so the stored note picks up the server's new version. I prefer this to adding one to the local version myself, because the server is the authority on version numbers. I still need to check that getNoteInfoCallback writes the version into the database, and whether that request can finish after onSucceed fires.

The test in NoteEditorJobsTest opens the note, saves "second draft", leaves and syncs. It waits until the local version from DBUtility.getNote matches note.version. It then reopens the "Trip" row, saves "third draft", syncs, and waits for the server content to contain it. It asserts that conflictCopies() is zero.